The image-loading helper in the utils package has an unhelpful name, ImageLoader2. It says nothing about what backs it, and the "2" suggests a leftover duplicate. Rename it so the name makes clear that it is a thin wrapper around Glide. Every caller, including adapters such as ZimDynamicAdapter and the detail activities, should keep compiling and loading images exactly as before.

Today ZimDynamicAdapter imports ImageLoader2 and calls its static load method in both branches of the media binding. In the photo branch it loads the first comma-separated entry of getPhotoUrl into onlyOneImage. In the video branch it loads the same thumbnail when the URL is non-empty. The helper's load method only does Glide.with(context).load(url).into(view). Its class doc already says it loads pictures with Glide, so the class name is the only thing that is misleading. I'll rename the class to GlideUtils in the utils package and keep the method signatures and bodies as they are, so behaviour doesn't change. I'm not inlining Glide calls at each site, because a shared wrapper keeps one place to add options later.

Every reference has to change in the same step or the build breaks. That means the imports and the load, loadInActivity and loadRoundedImage calls in ZimDynamicAdapter, ZimDynamicListAdapter, ZimShowImgAdapter, ZimTopicDynamicAdapter, ZimDialogLotAdapter and the detail activities. I still need a project-wide search for any remaining ImageLoader2 mentions, including reflection or proguard rules. No new test is really needed. A successful build, plus a quick check that thumbnails still appear in the dynamic list, confirms that nothing is left referring to the old name.